The "my" hub tests have a gap: nothing checks that the hub screen shows what the server reports. The frozen balance, the case count and the order badges for pending-pay, pending-send and pending-get can drift from the server without any test failing. These figures should be covered, including the badges updating when the user returns to the screen after new orders appear. The test class also carries its own raw-HTTP login routine, which likely duplicates shared code. The clear-cache test can fail depending on which test ran just before it. Both problems should go away.

Today MyTest has a private login(balance) that builds a User with a running counter for phone and username, adds it to server.store(), posts to public/login over a bare HttpURLConnection, parses the reply with Gson into a LoginBean, saves it through UserLoginManager and sets the OkHttp cookie. hubRowsOpenTheirScreens checks the name against "用户" + users and so depends on that static counter. None of the tests look at the hub's frozen balance, case count or order badges.

I will swap the body of login for a call to TradeLogin.newUser(server, balance), which probably does the same create-and-log-in work and is shared with other test classes. I still need to confirm that it saves the login and sets the cookie the way the removed code did. Once that move is made, the Gson, LoginBean, UserLoginManager, HttpURLConnection, URL, InputStreamReader and MyOKHttpRequestManager imports are no longer used. login no longer throws checked exceptions, so the "throws Exception" clauses can come off the tests that only call login. clearCacheSaysDone keeps its clause because it will use reflection. The name assertion will compare against u.username, which removes the dependence on the counter.

The new test is hubCountsMatchTheServer. It logs in with a balance of zero and sets balanceFreeze to 12.5 on the stored user. It builds MyActivity through an ActivityController, so it needs that import. It waits until tv_account_freeze has text, then expects "冻结余额￥12.50", which also checks that the value is formatted to two decimals. The case count should read "1" followed by R.string.update_case_count. That assumes the default store data gives a new user one case, which fits the case tests that find entries in a fresh login. At that point the pending-pay badge should be GONE. Next I seed orders with OrderApi.of(server.store()).seedFor(u) and run c.pause().resume() to simulate coming back to the screen. I then wait until the pending-pay badge is VISIBLE and assert the counts 1, 2 and 1 for pay, send and get. Those counts depend on what seedFor produces, so I have to confirm them there. The badges have no ids of their own. I will read each one as the second child of the icon's parent through a small badge helper. This is fragile if the layout changes, but the test does not need to touch the app's layout.

The flaky clear-cache test comes from a throttle. The clear row ignores taps that arrive within 3 s of any earlier tap, and CommonUtils keeps a single static lastClickTime for every caller. If another test taps through CommonUtils shortly before, performClick is ignored and no toast appears. I could advance Robolectric's clock instead, but the throttle may read the system time rather than the shadowed clock, so I am not sure that would work. Setting lastClickTime to 0 by reflection before the click is direct and does not depend on which clock is read. A comment will explain why it is there. If the field is ever renamed, getDeclaredField will fail loudly, and that is the right outcome.

The ordering of the new test matters. The first snapshot has to be checked before seeding, because checking after would not prove that the resume refresh works. Waiting on the pending-pay badge becoming visible confirms that the refetch arrived. The other two badges come from the same response, so asserting them right after the wait is fine.

Apart from the imports of CommonUtils, TradeLogin, ActivityController, Field and OrderApi, nothing outside this file needs to change, provided TradeLogin and OrderApi.seedFor already exist as I expect.